The presenter factories give the misleading name `repositoryProvider` to the provider that supplies the view: `Provider<MainView>` in the main presenter factory, and likewise in the Mine, SaveIdPhoto and MakeIdPhoto factories. Someone reading `new MainPresenter(modelProvider.get(), repositoryProvider.get())` would reasonably think a repository is being passed, when it is really the view. We want the field, the constructor and `create` parameters, and the comment in `get()` to say plainly that this provider supplies the view. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now `MainPresenterFactory` holds six final provider fields. The second is declared as `Provider<MainView> repositoryProvider`. The constructor assigns it as given, `create` forwards it in the same position, and `get()` passes `repositoryProvider.get()` as the second argument to `new MainPresenter(...)`. The comment there even has to explain that "repositoryProvider … here supplies a MainView". That comment exists only because the name is wrong. The type is right and the behaviour is right, so the whole problem is the name. The same pattern shows up in the Mine, SaveIdPhoto and MakeIdPhoto presenter factories, so I'm handling them together for consistency.

The fix is a plain rename to `viewProvider`, which matches the `modelProvider` naming next to it. I'm choosing this over restructuring the factory, for example by removing the separate view provider or reordering parameters. The documentation for `create` says the argument order must match the constructor one to one, and callers probably build these factories positionally, so changing the order or arity would break them for no benefit. Renaming a parameter in Java doesn't change the signature callers see, so `create(...)` and the constructor remain source- and binary-compatible. Renaming a private field is invisible outside the class.

I have to change the field declaration, the constructor parameter, its assignment, the `create` parameter and its forwarding call, and the `get()` call site. I'll also reword the comment so it names `viewProvider` instead of explaining away the mismatch. The rest of `get()` stays exactly as it is: the calls to `MainPresenterMembersInjector` for the error handler, application, image loader and app manager, their order, and their happening after construction. In the Mine factory the injector method is `injectErrorHandler` rather than `injectRxErrorHandler`. I'm leaving that as it is, because changing it is outside a rename. Other presenter factories in the project may use the same `repositoryProvider` naming for a view, and they still need a look so the convention ends up uniform. I should also grep for any reflective or string-based reference to the old field name, though it's unlikely.

Because this is a pure rename, a test should pin down that behaviour hasn't changed. It should build the factory through `create` with stub providers, call `get()`, and assert two things. First, the presenter received the model and the view from the second provider, in that order. Second, each of the four member injections received the object from its matching provider. Running that against all four renamed factories would catch any slip where a rename swapped which provider feeds which argument.